ScaleLayerEffect is a single-argument graphics-layer lambda, but it implements the generic ColorProvider interface with an invoke method. The sibling effects in app.ui3 are being moved onto the shared one-argument function contract. ScaleLayerEffect should move with them so it keeps plugging into the same call sites.

Right now ScaleLayerEffect implements ColorProvider through invoke(Object). It casts the argument to f2.g0_2, checks that it is non-null as "$this$graphicsLayer", and shifts the layer by an amount based on fraction and offsetDp. Other effects in the package (GraphicsLayerFade, LoadingBarsCanvas, GraphicsLayerEffect, StateCallbacks) are being switched to e7.c_2 with a single method h(Object). That probably makes ColorProvider, in its various package forms, no longer the type their callers expect. Leaving this class on ColorProvider would break wherever it is handed to a graphicsLayer consumer alongside the others.

The fix is narrow. I drop the app.functions.ColorProvider import, implement e7.c_2, and rename invoke to h. The body stays untouched, so the shift math and the null-check message are unchanged. Callers that construct ScaleLayerEffect still need a look to confirm they accept e7.c_2. A test should check that h on a graphics layer gives the same translation as before at fraction 1, where there is no shift, and at fraction 0.